The login view model interface exposes its observable values (resend countdown, code type, digit count, dialog state, loading flag) through the types `f_2` and `p0_2` from package `ac`. Their meaning is unclear. Screens and tests can't tell which values are plain streams and which always hold a current value, so standard coroutine operators and collection helpers are awkward to use. These properties should be typed with the standard kotlinx.coroutines Flow and StateFlow, and the sibling view model interfaces should be typed the same way.

Right now `LoginViewModelInterface` imports `ac.f_2` and `ac.p0_2`. It uses `f_2` for `secondsWaitToResend`, `confirmCodeType` and `numberOfDigitsInCode`, and `p0_2` for `dialogIsOpen` and `loadingLogin`. How they are used points to a mapping. `p0_2` holds state that always has a current value: an open/closed flag and a loading flag. Elsewhere, `CryptoKeyModel` builds a `c0_2` through `r0_2.d(0)` and exposes it as `p0_2`, which fits a mutable state flow published read-only. So I map `p0_2` to `StateFlow` and `f_2` to `Flow`. I could add typealiases so the odd names resolve to the real types. That would keep the unclear names in every signature, so I swap the imports and the declared types directly. Every other member stays as it is, including the callbacks, `numberOfDigitsInCodeCount`, and the `LoginByOTP` contract that reports results only through `onSuccess` or `onError`.

The same substitution goes into the other screen interfaces: main, keyCrypto, account, duplicateOrder and keyDetails. Where those files still use other opaque imports for `Function0` and `Unit`, they switch to kotlin.jvm.functions and kotlin too. Implementations of these interfaces still need a look. Their overriding properties must declare matching types, or at least subtypes for the `Flow` members. A `StateFlow` is a `Flow`, so an implementation can narrow a `Flow` property without breaking callers. Screen code collecting these values probably needs its import of the old types updated. A test should pin down that the project compiles against the new signatures. It could also check that `dialogIsOpen` and `loadingLogin` expose a readable current `value`.